The story camera's notification-sending method has parameters named as if they were a message and a receiver's token, but that is not what callers pass. Names that mislead invite wiring bugs. Rename them to say what they carry, a purpose and a content value, without changing what gets sent.

Today storySendNotificationData takes message and receiverToken. It passes receiverToken as the second argument to postNotificationSend, after the profile token and before the user id and user name, and it passes message as the last argument. Callers probably hand over a purpose string first and some content second, so the names describe the wrong thing. Anyone reading the method would think a receiver's token is required.

I will rename them to purpose and content and keep each one in the same argument position as before, so the request stays exactly the same. I will not reorder the arguments to match the new names. That would change what is sent and would depend on postNotificationSend's parameter order, which I still need to check in APIInterface. Callers keep the same order, so none of them need to change. I should still read each call site to confirm the first value really is the purpose. A test should mock APIInterface and check that purpose arrives as the last argument and content as the second.